The verb spelling game controller, and other game screens, pass bare numbers such as 8 to setVisibility. Readers must remember that 8 means "gone" and 0 means "visible", and a comment exists only to explain this. These calls should use the named Android visibility constants so the intent is clear.

In VerbSpellGameController, tvTense is hidden with setVisibility(8) when the verb's display name is empty. tvZhuyin is hidden the same way when the jp_verb_display setting is not 1. The comment above the tvTense check explains that 8 is View.GONE, which shows the literal needs explaining. I want both calls to use View.GONE and the comment to describe the behavior without decoding the number. The values are the same, so nothing changes at runtime: the views still take no space when hidden.

The same raw 0, 4 and 8 calls appear in the verb game fragment, its finish listener and lambda, and the CT-one game classes. I'll convert each one to VISIBLE, INVISIBLE or GONE by value and add the android.view.View import where a file lacks it. This controller probably needs the import checked too. Since there is no behavior change, no new test is needed beyond making sure everything compiles and the existing flows still behave the same.